On the video strategy tabs, once a category's list reaches its last page, coming back to that tab reloads page 1 but a drag up no longer loads page 2. Returning to a tab should page normally again, while a tab whose list has ended still shows its end.

When the tab becomes visible, `setUserVisibleHint` sets `mStrategyPage` back to 1 and calls `refreshStrategyList`. It never reopens `srlVideoStrategyChildLayout`, though. So once `finishLoadMoreWithNoMoreData` has run, the layout stays closed to load-more. I'll call `resetNoMoreData` in the same branch, next to the page reset, so each showing starts open. Every tab's list posts the same "video_strategy_no_more" event, so each tab still has to judge whether the end is its own.

That judgment currently uses `!strategys.isEmpty()` to mean "my list has answered". This is a proxy. It exists because `mStrategyPage` and `mStrategyLastPage` both default to 1, which would wrongly read as "on the last page" before any response. It gets wrong a list that answers with no items: that single page really is its last, yet it is skipped. I'd rather have the view model say so directly with a flag, `mStrategyLoaded`, set where the response fills the two page values.

A test should check that a one-page category (人文) shows its end and a drag up starts no load. It should also check that switching back to 全部 reloads page 1 and then loads page 2 on a drag.